The station sheet in the main screen is an empty shell. Selecting a station gives no panel with its lines, live departure boards, retry and shortcut actions. The sheet's collapsed height cannot follow the real size of the map area, so it does not fit different screens. The sheet should show the station info screen on first launch, without adding a second copy after recreation. It should keep its peek heights in step with the map container's height, and it should expose its behaviour so the station screen can expand it when the alert is tapped.

Right now `MainActivity` builds `stationSheet` as a stock material `BottomSheetBehavior<View>` over `R.id.station_sheet` and registers a `SheetState` callback on it. Only `RouteMapFragment` is added to `map_container`, and nothing is ever placed in the station sheet. Nothing tells the rest of the app how tall the map container is. The station info fragment needs three things: a home in the sheet, the sheet's behaviour so it can drive it, and the available height to work out peek heights.

I'll switch `stationSheet` to the project's own `com.mapway.view.BottomSheetBehaviour<View>`, keeping the same constructor shape and callback registration. The station screen's click handler reaches it through `AppContext.instance.host.stationSheet` and calls `t(3)` to expand; the meaning of that method name is unclear from its name alone. `routeSheet` stays on the material behaviour. I'll also add a `getBehaviour()` accessor returning that same instance, for code that prefers a method to the public field. The `StationInfoFragment` goes into `R.id.station_sheet` in the same transaction as the map fragment, still only when `savedInstanceState == null`, so the fragment manager restores it on recreation instead of stacking a duplicate.

For the height, I'll attach a layout-change listener to `map_container` and write `b - t` into `mainViewModel.getContainerHeight()` only when it differs from the stored value. That avoids waking observers on every layout pass. The comparison unboxes the LiveData value, so I still need to check that `getContainerHeight` starts with a non-null value. A test should pin down three things: exactly one station fragment exists after activity recreation, the container height updates only on real size changes, and `getBehaviour()` returns the very object held in `stationSheet`.